The home multi-type item fragment does not build against the libraries the project now uses. Its request-parameter, SKU-options and load-more calls use odd short method names, plus one layout-helper method name, that the current HTTP params class, options object, quick adapter and staggered-grid utility do not provide. The fragment should compile again and keep its behaviour. That covers the same request parameters for recommend, flash-sale and collection lists, the same SKU option parsing, the same paging and load-more handling, and the same staggered layout. The home tab's product feeds depend on it.

Today `loadData` builds an `HttpParams` with `params.h("page", …)` and `params.h("limit", …)`. It then calls `params.r(...)` for `module=home` on recommend lists, for `flash_sale_id` on flash sales, and for `collection_handle`, `return-filter`, `show_data`, `aggs`, `sorts`, `adp` and `with` on everything else. In both response handlers it walks each SKU's `options` with `options.W()` and reads each entry with `options.R(optionKey)`. Everywhere it touches paging it calls `adapter!!.getLoadMoreModule()`. The layout is set up with `gridLayUtil.setLayoutManager(mContext, recyclerView!!, 0)`. None of these names match what the classes offer now, so the file fails to compile.

The fix is to call each API by its real name. On `HttpParams` that is `put` for every parameter. On the options object it is `keySet()` to iterate and `get(key)` to read. The flash sales fragment's option loop is moving to the same `keySet()` and `get(key)` calls, so both callers will match. On the adapter I use the `loadMoreModule` property. The adapter library is written in Kotlin, so `getLoadMoreModule()` getter-call syntax probably doesn't resolve from Kotlin, and property access is what the new flash-sales adapter's callers use. On the grid helper the method is `staggeredGridLayout`, called with the same three arguments.

I could add thin extension functions that keep the old names and delegate to the real ones. That would shrink the edit, but it would preserve names whose meaning is unclear and spread one more indirection across the codebase. Renaming at the call sites is small and mechanical, and it leaves the code readable.

The one thing to watch is that `page` and `limit` went through `h` while everything else went through `r`. It is unclear whether those two ever differed in meaning. I am treating them both as plain request parameters. I should confirm that the recommend, flash-sale and collection requests still carry `page` and `limit` where the server expects them. `flash_sale_id` comes from `listData?.link_detail?.id` and can be null, so I also want to check how `put` handles a null value. `sorts` and `adp` are deliberately empty strings and should still be sent. For options, `get(optionKey).toString()` keeps the same string handed to `STY_JsonUtils.StringToObject`, so parsing into `STY_GoodListSkusOptionsDTO` is unchanged.

The load-more behaviour itself stays as it is. `isEnableLoadMore` is re-enabled after refresh, and cleared when `moduleType == 1`, which resets `page` to 1. `loadMoreComplete` runs only when `items.size >= 20` and the new page added something, otherwise `loadMoreEnd`. The listener advances `page` before requesting and resets `pageSize` to 20 for collection, flash-sale and recommend types. `isAutoLoadMore` stays true and `isEnableLoadMoreIfNotFullPage` stays false. Other files that hit the same name mismatches need the same treatment. Examples are the flash sales fragment's option loop, data-binding view ids in the flash sales activity, and renamed model fields such as `isChecked` and the zero-buy event's `isZeroBuy`, `item` and `dialog`.

A test should pin down the request parameters for each `link_type`: recommend sends `module=home`, flash sale sends only the id besides paging, and collection sends the full filter set. It should also check that SKU options from a sample response end up parsed with in-stock SKUs collected into `optionsInventoryMap`. Finally it should check the load-more state after a full page, a short first page and an empty later page. A build of the module is the first check that every renamed call resolves.